In G5DigitalNamedIO, adjustLabelFontSize stores the full label text in a variable called userDefinedName. That name misleads readers, because the string is whatever createLabelText produces. Rename it so it says what it holds. Behaviour must not change; this is a readability cleanup only.

In adjustLabelFontSize I get the maximum text width and call createLabelText(). I put the result in a local named userDefinedName and pass it to fontFactory.getBestFitFont along with the label, the width, and the candidate sizes from DEFAULT down to TINY. The string is the label's composed text, not only the user's name for the IO. Anyone reading the method could think the font is fitted to the user name alone. Calling the local labelText matches the method that produces it. I'm keeping the local rather than inlining the call, because the argument list is already long.

This goes with similar naming cleanups nearby. getProgramStateState becomes getProgramState in both IO name list cell renderers, and the brace indentation in DigitalNamedIO's listener loop gets fixed. None of these change behaviour. The local is only used within this method, so there are no other references to update. No new test is needed. Any existing check of the chosen label font should still pass unchanged.